The search screen's fragment talks to its tab strip, toolbar, resources and child fragments through wrapper types and short accessor calls whose meaning is unclear: tab items, a tab listener, toolbar layout params, a tab-config callback, and calls like e0(), Y().A(...), a(...) and h(...). That makes the code hard to read and keeps it tied to those wrappers. I want it to use the standard AndroidX and Material TabLayout, Toolbar, Resources and FragmentManager APIs directly, in step with the renamed adapter field and search-listener callback, while the tabs, styling and keyboard handling behave exactly as now.

Today FragmentSearch implements SearchListener plus a TabListener and receives TabItem objects. It fills the tab title list through e0().getString(...), registers itself with tabLayout.a(this), looks up the current tab with tabLayout.h(...), adds the search view to the toolbar with ToolbarLayoutParams, and finds child search pages with this.Y().A("f" + i). None of these names says what it does, so anyone reading the tab or page-lookup logic has to chase each wrapper to learn that it is really a Material tab callback, a getTabAt, a child fragment manager lookup by tag, or Toolbar layout params.

My plan is to map each call onto the real API it corresponds to. The titles come from getResources().getString with the same six string resources in the same order. The listener becomes TabLayout.OnTabSelectedListener, registered with addOnTabSelectedListener. The current tab is tabLayout.getTabAt(viewPager.getCurrentItem()), typed as TabLayout.Tab and still null-checked before it goes to ViewUtils.runOnPreDraw. The search view is added with Toolbar.LayoutParams(-1, -2). The page lookup becomes getChildFragmentManager().findFragmentByTag("f" + i), keeping the same "f" prefix and the loop bounded by ViewUtils.sizeOf(pagerAdapter.fragments), so pages not yet created still come back null and are skipped. I prefer the direct platform calls to keeping thin aliases, because aliases would keep the same readability problem under new names.

Switching to the Material listener interface has a consequence: it declares onTabReselected as well as selected and unselected, so I add an empty onTabReselected. Reselecting a tab does nothing today, and the empty body keeps that. The selected and unselected handlers keep their bodies; they read tabItem.view and find R.id.tv_title, which the Material Tab probably supports through its view field, though I should confirm it is accessible from this package.

Other code moves in step. The pager adapter's title list is now tabTitles rather than titles, and the SearchListener callback for submitting a query is probably now onSearchSubmit, so the override here is renamed to match; its body still just hides the keyboard for the search view's EditText. The tab configuration callback passed to TabManager changes to CallbackDispatcher with the same code 18 and the same pagerAdapter, which I need to check handles that code by configuring the tabs the way the old callback did. ActionTask(26, tab) now receives a TabLayout.Tab, so its case 26 needs a look to make sure it expects that type. BaseFragmentSearch moves in the same direction on its side, reading its parent with getParentFragment() instead of an opaque field.

Edge cases: getTabAt can return null for an index out of range, which the existing null check already covers. The adapter's lists are still set before setAdapter, so the pager sees complete fragments and titles on first layout. The tag lookup depends on ViewPager2's fragment adapter using "f" plus the item id as the tag, which the current code already assumes; since getChildFragmentManager is the manager that adapter uses for a fragment host, behaviour should stay the same.

A test should pin down that the six tabs show the expected titles in order, that selecting a tab applies the accent colour, 20sp and bold while the previously selected one returns to 16sp normal weight, that reselecting changes nothing, that submitting a query hides the keyboard, and that the list of search fragments gathered for a query contains only pages that exist, without errors for pages not yet created.